On the vehicle and driving-licence renewal screens, unticking the conditions-agreement checkbox after ticking it leaves the continue button visible and the agreement still recorded. A user could withdraw consent and still proceed. Withdrawing should hide the continue button and clear the agreement again.

Right now the kind 0 branch in VehicleSectionToggleListener handles only the checked case. It shows continueDescriptionButton, sets conditionsAgreed to 1, and may hide the error view. When the box is unchecked it simply returns, so the button stays up and the flag stays at 1. LicenseToggleListener has the same gap for DriveLicensesRenewActivity. Kind 1 already mirrors its checkbox both ways, so I'll make kind 0 follow that pattern. On uncheck it sets the button to INVISIBLE, which matches the state the screen starts in, and resets conditionsAgreed to 0. I'm not adding extra guards elsewhere, because the listener is the single point where the box state is translated into UI state. The comments describing the old one-way behaviour also need updating.

In VehicleTest I'll tick and then untick the checkbox and assert that bt_continue_description is INVISIBLE. The existing click loop then re-ticks and continues, so the rest of the flow still runs. LicenseTest gets the matching withdraw-and-retick check.